In the Android Dropbox connector, the methods that wait for a file to appear in storage can hang forever. If the existence check keeps succeeding but never finds the file, polling runs without end and the configured timeout is never enforced. These waits should give up and report failure once the timeout passes, whether the checks throw or simply keep returning "not found".

Right now each waiting method loops on `ContainsFile(storageId, fileName)`, sleeping `counter*100` ms with `counter` cycling modulo 10. The existing comment says it plainly: the timeout is only checked after a check throws, so control only reaches the handler when an exception escapes. A check that keeps returning false never throws, so the loop spins indefinitely. The same pattern appears in three places, and each has a `to` start time and a `timeout` in seconds.

The simplest fix, in line with the surrounding code, is to compare the elapsed time since `to` with `timeout*1000` inside the inner loop after each sleep, and throw an Exception("Failed to download file") once it is exceeded. That hands control to the existing catch block, so the failure flows through the path the code already uses for thrown checks. I don't restructure the outer `while(!download)` loop. I'm probably relying on that catch block to check the timeout and stop retrying rather than loop again, so I'll confirm it does. Tests should pin down that a check that always returns false ends with a failure at about the timeout, and that a file that appears in time still downloads.